The change-password screen misbehaves on several paths. If a broadcast arrives before the Bluetooth service has bound, the screen can crash. If the device reports that the new password does not meet requirements, the progress dialog keeps spinning. If re-authentication fails, or the password change fails, the user is left on a screen that cannot finish. A successful server response reports a cancelled result to the caller. Each request also spins up its own Volley queue. The screen should fail cleanly, report success correctly, and not leak its static reference.

Right now the broadcast receiver in ChangePasswordActivity goes straight into handling the UPDATE_UI actions and uses mBluetoothLeService. That field is only set once the service connection callback fires, so a broadcast that arrives before binding can dereference null. An early return when the service is still null is enough, because the screen gets set up on connect anyway. CreatePasswordActivity is getting the same guard, so I'll keep them consistent.

Several exits leave the user stranded. When getLockStatusBytes()[1] is 2, I show the "requirement not met" alert. But isPasswordChanging stays true and the progress dialog stays up. So I reset the flag and dismiss the dialog, checking isShowing first, before showing the alert. The onFail callback in the status-0 branch does nothing today. The "Failed to change" toast path also leaves the screen open with nothing more to do. Both should call finish(). UnlockActivity's onFail gets the same treatment, which matches what I'm doing here.

In the web-request success handler, onResponse dismisses the dialog and then calls setResult(RESULT_CANCELED) before processResponse. That tells the caller the change was cancelled when it actually succeeded, so it should be RESULT_SUCCESS. I still need to check where that constant is defined and what callers compare against. The request currently goes through Volley.newRequestQueue(getApplicationContext()), which builds a new queue, thread pool and cache every call. I'll switch to AppController.getInstance().getRequestQueue() and drop the Volley toolbox import, the same move the other activities are making. In onDestroy I'll also clear the static changePasswordActivity reference before unregistering, so nothing holds a destroyed activity. PasswordRecoveryActivity does likewise.

Edge cases: finish() inside onFail can run after the activity is already going away. That should be harmless, but onDestroy's try block must tolerate it. Tests should pin down four things. A broadcast sent before the service binds must not crash. Status byte 2 must leave no visible dialog and must clear isPasswordChanging. A successful response must yield RESULT_SUCCESS to the caller. After destruction, the static reference must be null.